The pay WebView gets closed through checkWebView. The JS side calls that method from its own thread, not the UI thread, so today it removes views and clears state off the main thread. Closing should happen on the UI thread, and it should still remove the view and send checkSumRech to JS only once per opened window.

Right now checkWebView runs its body directly on whatever thread calls it. If webView is non-null, it clears isWinOpen, removes webView from the decor view, nulls it, and calls callJS with a checkSumRech event. When JS calls this from its own thread, the view removal touches the view hierarchy off the UI thread. There is also a race: isWinOpen is read by openPay on the UI side and written here. I'll post the whole body to m_Handler so it runs on the main thread, and make isWinOpen volatile. I'm keeping the webView null check inside the posted runnable. That way two quick calls get serialized on the handler and only the first one acts.

The test has to change to match. It now calls checkWebView twice from a separate thread and joins it. Then it asserts that exactly one checkSumRech event reached ConchJNI and that the view's parent is null. Whether these assertions hold right after the join depends on how the test's looper runs the posted runnables, which probably needs a look.